The libs dispatcher's per-SDK checks have been folded into a single shared gate. ShareSdkManager still asks the dispatcher whether ShareSDK is enabled, so it falls out of step with the other SDK wrappers. It should gate ShareSDK startup and policy-grant reporting on the same shared check they use.

Right now `init` and `submitPolicyGrant` both consult `Go.libsDispatcher().isShareSdkEnabled()`. While that returns false, `init` returns false on every call, and `submitPolicyGrant` returns before it reaches `MobSDK.submitPolicyGrantResult`. The dispatcher no longer keeps a separate flag per SDK. MiPushAssist, TalkingGameUtil, ShanYanLoginAssist, BuglyUtil, ImeiCreator and NetReceiver all gate on `isOffline()` now, so this class should follow. I keep each condition's polarity exactly as it is: a positive check in `init` and a negated early return in `submitPolicyGrant`. Only the method name changes, and the `initialized` flag ordering stays untouched.

The surrounding comments still talk about ShareSDK being "disabled". I leave them, since they still describe the gate's effect in words. It is probably worth checking whether other callers of the old method remain elsewhere. A test should pin two cases: with the gate false, `init` returns false and no MobSDK call happens. With it true, the first `init` runs MobSDK.init, and later calls skip it and return true.